The map screen tests drive touches by building Android MotionEvents and handing them to the activity, and they press back through the app helper. Input from the host now probably reaches the game's key state asynchronously instead of inside those calls, so taps, drags and back presses in these tests may not be seen by the frame that follows. The tests should feed pointer and back input the way the host queues it, with a frame run after each event, so that the scrolling, tapping and back-navigation checks stay reliable.

Right now the tap helper delegates to app.tap, and drag builds an ACTION_DOWN, four ACTION_MOVE and an ACTION_UP MotionEvent with SystemClock timestamps, passing each to app.game.onTouchEvent and running a frame between them. Back is done with app.back(). Elsewhere the engine test now calls app.sync() after onTouchEvent, onKeyDown and resume before running a frame. That suggests the host hands input over on another path, so these direct calls are probably no longer reliably seen by the next frame.

I don't want this test to depend on that handoff, so I'll write to the input state the way the host's touch handler ends up writing it. I'll add a small touch helper that calls Input.keys.touch for pointer 0 with a position and a down flag, then runs one frame. A tap becomes a down and an up at the node's center. A drag becomes five down samples from fromY to toY, indices 0 through 4 in quarter steps, then an up at toY and the same 60 settling frames. That keeps the old sample count, with the initial down now folded into the loop. For back I'll call MonkeyGame.delegate.handleResult(1, Input.KEY_BACK) and run a frame. This matches what the shop test does with its own tap helper. Once nothing uses them, the SystemClock and MotionEvent imports go.

One edge case is the drag's first sample. It must count as a fresh press at fromY so the scroller grabs it, and each later down at a new y has to read as a move. The test still has to pin down that overscrolling leaves scroller.content.y at 0, that back lands on GameMenuScreen, and that reopening the map and tapping its back sprite still works.